The quick-action sheet body for content items has fallen out of step with the rest of the components package. It still manages composer state and skip flags by hand. It also expects older artist types, theme colour names, artwork, option-row and share-helper signatures that the surrounding code no longer uses. The sibling sheet classes already work as ordinary composable lambdas over the current models.

The body should work the same way, so the sheet builds and behaves as before. The same rows, fallbacks, haptics and share actions should come from the current component and model APIs, and the body should be usable from elsewhere in the module.

Right now `ContentQuickSheetContent` is a private class that implements `(ColumnScope, Composer, Int) -> Unit`. Its `invoke` takes the composer and a changed mask. It decides whether to skip by checking `$changed and 0b10001 == 0b10000` together with `$composer.skipping`, and then calls `skipToGroupEnd`. It also passes `$composer` and a hard-coded `$changed = 0` down into `ViewArtistOption`. Everything else it reads comes from captured constructor fields: haptics, callbacks, colours, follow state, the summary, the artist list, the context and the follow view model.

The sibling classes have already moved on. `ContentOptionsSheetInvoker` and `ContentQuickSheetRestart` are now `@Composable () -> Unit`. They take `List<ArtistCredit>` and an `onOpenArtist` of `(ContentSummary) -> Unit`. Another file in the package references theme colours as `appBorder` and `appPrimary`. This body still declares `List<ArtistSummary>` and `(ArtistSummary) -> Unit`, so the values the restart class holds cannot be handed to it. Its hand-written skip logic also duplicates work the Compose compiler does for any `@Composable` function.

I could keep the manual composer threading and fix only the types. That would leave a bit-mask convention that nothing else in the package follows, and the fixed `0` passed to `ViewArtistOption` would bypass whatever stability information the compiler would otherwise supply. Instead I'll make the class implement `@Composable (ColumnScope) -> Unit` and mark `invoke` `@Composable`. I'll drop the composer and changed parameters and let the compiler handle skipping. I'm widening the class from private to internal, probably because the sheet composable in another file constructs it. I still need to confirm where it is built.

Several call sites have to match the current signatures. `Artwork` takes `url` instead of `imageUrl`. `SheetOptionRow` takes `iconTint` where it had `accent`. `ViewArtistOption` now needs an explicit `onViewArtist`, and I'll pass `null` because this sheet only offers the artist list. The share helpers are called as extensions on `$context`, with `postId` in place of `id`. `shareStoryCard` names its fields `artist` and `artworkUrl` instead of `subtitle` and `imageUrl`. I need to check the new helper declarations and `ViewArtistOption` to confirm how a null `onViewArtist` is handled. The divider colour switches to `appBorder.copy(alpha = 0.26f)` with the same alpha.

Behaviour should stay the same. The artwork still falls back from a blank `playlistCoverImage` to `imageUrl`. Both share actions still fall back from a blank `subtitle` to `ownerName`. The link chooser title still uses the key `content.06b5d8`, which is also the row label. Items of type "artist" still get no view-artist option. Haptics still tap before each share, and `$onDismiss` still runs after the story-card share. With skipping left to the compiler, the body may recompose somewhat differently, but it reads only captured values, so rerunning it builds the same rows.

For tests, I want a compose UI test that opens the sheet with a summary whose playlist cover is blank and checks that the artwork URL comes from `imageUrl`. A second case should use a blank subtitle and assert that both share paths receive `ownerName` and the item's id as `postId`. I'd also check that an artist-type item shows no view-artist row. Another case should confirm that picking an artist calls `onOpenArtist` with a `ContentSummary`. Finally, recomposing with unchanged inputs should keep the same set of rows.